Clicking a row in the country picker should tell the adapter's listener which country was chosen. Today the click handler reaches that listener through the row holder's enclosing-instance reference, which breaks once holders stop carrying that reference. The catch-all capture-layout branch also runs for any unrecognised mode. Rows should report through whichever adapter they are currently bound to, and unrecognised modes should do nothing.

Right now the shared click dispatcher switches on a mode. Mode 2 casts the target to CountryListAdapter.CountryViewHolder and reads the listener through holder.this$0, an unclear field that points back at the enclosing adapter. The default branch assumes every other mode belongs to a CaptureLayout, reads its wN callback and calls onClick when it is set. Both are fragile. The first breaks as soon as the holder no longer carries that outer reference, which is probably what is happening to CountryViewHolder. The second throws a ClassCastException for any unexpected mode whose target is not a CaptureLayout. I will ask RecyclerView for the adapter through getBindingAdapter() rather than keep a hidden back-pointer. I prefer it to getAdapter() because it returns the adapter that actually bound the row, even if the list is later wrapped in a ConcatAdapter.

getBindingAdapter() returns null while a holder is unbound, for example during a removal animation. So I check for null as well as checking that the listener is set, and either case becomes a silent no-op. I will drop the default branch and the EventCallback import, after which unknown modes fall through harmlessly. I still need to confirm that CaptureLayout wires its own click handling somewhere else. The ContactActivity tag constant is being renamed to LOG in that class, so both logging references here follow the rename. Tests should pin down four things: a bound country row delivers holder.country to the listener, a missing listener or an unbound holder does nothing, contact logging still works, and an unhandled mode no longer crashes.